When a binary (byte[]) field is given a value like "0A 3G 45", the bad pair silently truncates the result to the bytes parsed so far. Such input should be refused, with a status message telling the user the value must be pairs of hexadecimal digits.

Right now toByteArray walks the hex string two characters at a time. When a pair fails to parse, the catch does a break, so the bytes collected before it are kept. For "12 3G 45" that yields the single byte 0x12. getData's byte[] branch returns whatever toByteArray gives and never sets a status. A typo therefore becomes a shorter, wrong record without any warning. Other field types already report bad input through setStatus, so byte[] should do the same.

I'll make toByteArray return null on the first pair that fails, including a trailing single digit, as the catch comment will note. In the byte[] branch, a null result calls setStatus with "Invalid value ... specified for ... Must be pairs of hexadecimal digits." and still returns null. Any other callers of toByteArray need a look to check they cope with null. The test should pin the null return and the exact status text, including its leading space. Valid input like "0A FF" must still parse.